The track-info callback in Audio377657 calls helpers named access$5300, access$5100 and access$5500, and nothing in those names says what they do. Across the audio activities the same three steps also go by different, misleading names. The helpers should get clear names that are the same in every activity, so the callbacks can be read at a glance.

Right now onTrackInfo removes dialog 3 and calls Audio377657.access$5300. That helper only nulls trackInfoTask. Near the end it calls access$5100, which zeroes trackInfoScrollY, and access$5500, which nulls pendingTrackInfoItem, before showDialog(2). The names hide the intent. The sibling activities are worse in one way: they use names like updateTrackInfoViews or setTrackTitle for the same steps, which suggest view work that never happens. I'm renaming each helper after what it actually does: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. The same names go into every activity, so a reader can compare the callbacks directly.

This is a pure rename. The call order in onTrackInfo stays as it is, and so do the field assignments and the showDialog(2) call. Each static helper in Audio377657 keeps its body, and access$3300 becomes showTrackInfo. Every call site has to change together, including Audio377657PlainTrackInfo and the callbacks of the other activities. Any callers I haven't checked still need a look so the build doesn't break. A test should confirm that after onTrackInfo runs, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and isShowingTrackInfo is true.